The CommonUtils message helpers have unclear, overlapping names: showMessage and showToast for toast-style notices, handleErrorCode for error fallbacks, promptLogin for the login prompt. Callers such as the "请登录后使用" check in MeMenuClickListener should use names that say what each helper shows, so the same intent reads the same everywhere.

Right now MeMenuClickListener has two branches that reject a user whose loginStatus is not "loginednew". Both call CommonUtils.showMessage with "请登录后使用" and then return. Other callers use showToast for the same kind of notice. That inconsistency is what I want to remove. I'm settling on showToastMessage as the single name for a short notice. The error-code fallback becomes showErrorMessage, the login prompt becomes showLoginDialog, and the SD card helpers become isSdCardAvailable and sdCardPath. Keeping the old names as aliases would make the codebase more confusing, not less, so I'm dropping them.

Every caller has to move in the same change or the build breaks. That includes HuiYuanMenuClickListener, ManagementMenuClickListener, BaseFragment, MyNFragment, FragmentMe, RedbagActivity, Tab4Fragment and the callbacks. Within this listener, the approveStatus check and the early returns stay exactly as they are. Compiling the whole project is what pins this down: no old name may remain. I should also confirm showToastMessage shows the same text the old helper did.